When a server reply fails to parse, ResponseParser.parse only prints the stack trace and returns normally. Callers cannot tell a broken or failed reply from a real one. A partly filled handler is then shown as if it were the full result. For example, the traffic screen shows "no information" instead of offering a retry. Parse failures should reach the caller so it can treat the call as failed.

Today `parse` is a static synchronized method. Each catch block, for ParserConfigurationException, SAXException, Resources.NotFoundException, IOException and the general Exception, prints the stack trace and does nothing else. A NumberFormatException raised inside a handler therefore just ends the parse in silence. This happens in HotelXmlHandler's BasePrice and in GoodsXmlHandler's count. The handler keeps whatever it had gathered, and the caller carries on with it as if it were complete. I keep the logging and rethrow the same exception from each catch, and declare `throws Exception` on `parse`. I could wrap everything in one custom exception, but that would add a type nobody needs. Plain rethrow keeps the original cause. The finally block still closes the stream, and its null check still covers a failure before the stream exists.

Widening the signature breaks every caller, so each call site needs a look. Callers should probably turn the exception into their existing failure path. Tests that parse directly, such as DataLayerTest, now need `throws Exception`. The handler comments that say ResponseParser "ends the parse" should instead say the failure is passed on. The test should pin down the visible result on the traffic screen. When the server fails RoadInfoService/GetByFilter, the load-failed view offers a retry, and clicking it after a reset reloads the list. An empty province still shows its message and offers no retry.